After modifying a cached booking on the subscribe screen and submitting it, booking again from the same screen edits that earlier booking again instead of creating a new one. A second booking should be a separate new booking, and the modified one should stay unchanged.

When a cached booking is loaded, mCacheData is set, and the submit path picks its call from that. If mCacheData is null, the call is the plain ApiHelper.subscribeSubmit. Otherwise the cached booking's aid goes in as an extra last argument, so the server treats the submit as a modification. On success the activity starts the info screen and calls clearData(). But mCacheData is never reset there, so the next submit on the same screen still carries the old aid and overwrites the booking the user just modified. The fix is to set mCacheData to null next to clearData() in the success branch. Failure branches, which toast data.getMsg() or something else, keep the cache so a retry still modifies.

I could instead reset mCacheData inside clearData(), but that method probably runs elsewhere, and I still need to check its callers. Keeping the reset in the success branch limits the effect to a completed submit. I will also update the comment above the call choice. A test should modify a booking, then book again on the same activity. It should check that the user now has two bookings and that the modified one keeps its project id.